The namespace-loading helper classes in bootlaces, boot-docker and boot-test have opaque names with numeric suffixes, such as bootlaces$loading__5569__auto____35 and bootlaces$fn__392. Those names say nothing about what each class does. Give them clear names so the init code reads plainly and is easy to maintain.

Today each namespace has two small AFunction subclasses. One calls boot_test.loading with the clojure.core refer spec and the required namespaces. The other calls boot_test.loaded on the namespace symbol. Their names carry counters like __5569__auto____35, fn__392, fn__38 and fn__40. The counters mean nothing to a reader. They are also inconsistent across the three namespaces: the loader is ____35 in bootlaces and boot-docker but ____37 in boot-test. I want each class named for its role, so I'll use $loading and $mark_loaded in all three namespaces. The class bodies stay exactly the same.

The callers in each __init class have to change with the names. The loader is already an IFn, so the (IFn) cast on it isn't needed. runInTransaction probably accepts the AFunction without the (Callable) cast, since AFunction should already implement Callable. With that cast gone, the java.util.concurrent.Callable import in each __init becomes unused. The guard that compares nsSymbol with clojureCoreSymbol stays as it is. A test should load each namespace and check that the loading call still runs and that the namespace ends up marked as loaded.